The callback-interface error paths format caught exceptions through `unnamed.ExceptionFormatter`, a helper whose name and origin are unclear. The error message handed back across the FFI should come from the standard Kotlin stack-trace formatting the bindings already rely on, without any dependency on that helper.

In `uniffiCallbackInterfaceFfiMediaPlaybackListener`, both catch blocks build the error message with `ExceptionFormatter.format(e)` inside an inner try. If formatting throws any Throwable, the message falls back to an empty string, so the code and `error_buf` still get set. The formatter is imported from `unnamed`, and it is unclear what that package is. The Kotlin standard library already offers `stackTraceToString`, and from Java it is called as `ExceptionsKt.stackTraceToString(e)`. I'll switch to that and import `kotlin.ExceptionsKt` in place of the old import. The inner try/catch and its empty-string fallback stay as they are, so a formatter failure still leaves the status populated.

The same substitution has to happen in every callback class, including `FfiMediaSink` and the four sites in `FfiFeatureFlagProvider`. Other callback files probably need it too, and once none of them use the `unnamed` formatter it can probably be dropped. A test should throw from a callback and check two things: that the returned message contains the exception class and its stack frames, and that the error code and buffer are still set.